A blocked photo currently shows only its status. The client cannot tell users why the photo was blocked or how any appeal against the block was decided. The photo model should carry both facts when they are known, so screens can explain a block to the owner.

PhotoData wraps a PhotoInfo holder with fields such as commentsCount, commentBlocked and wasLoaded. Its state comes from a PhotoStatus enum. Nothing in it records the reason for a block or the outcome of an appeal, so there is nothing for the UI to show beyond "blocked." I'm adding two nullable enum fields to PhotoInfo, one typed PhotoBlockReason and one typed PhotoBlockAppealDecision. I prefer these over free strings or more values on PhotoStatus. The status stays a single dimension, and the new values can be matched exactly without string comparisons. Null means "not known," which also covers photos that aren't blocked, so nothing needs a sentinel value.

Both enums have to be created next to PhotoStatus in the data.enums package. They must be Serializable, which Java enums already are. The parser that fills PhotoInfo probably needs to map server values into these fields, and unknown values should probably become null rather than throw. A test should check three cases: a blocked photo with both values parsed, a response with them missing that leaves null, and a serialization round trip that keeps both.